The VOD list screens use their own tab item model for sort, category and tag tabs. A shared tab type from a common data package already exists and covers this. These screens, their click handlers and the VodList data should use that shared type, so one model backs tabs app-wide instead of two parallel ones.

VodListBlockActivity builds its tabAdapter with a LayoutItemType keyed on VodTabItem. It binds item_vod_tab and routes clicks to ItemSelectListener with kind 0. That listener casts the clicked item and every adapter row to the tab class. It reads id, name and isSelected and calls copy(isSelected = true). So the class registered in the adapter has to match what VodList.sorts/categories/tags deliver and what the listener casts to. If they disagree, the adapter probably won't match items to the layout, or the casts fail at runtime.

Because of that, I'm moving every place at once to TagTab: this activity's import and LayoutItemType, VodListCategoryActivity's two adapters, both branches of VodCategorySelectHandler, ItemSelectListener, and the VodList fields. TagTab must offer id, name, isSelected and a data-class copy. The item_vod_tab binding variable 4 probably declares the old type, so the layout XML needs a look. A test should check that a tab tap selects exactly one row and that tapping the already-selected tab does nothing.